In the verify-number screen, the callbacks for the captcha-backed code request and for the send-code request have numbered names, VerifyNumberCallback3 and VerifyNumberCallback4. The names don't say what each one handles, so the flow is hard to follow. Rename both to say what they do. Behaviour must not change.

In VerifyNumberActivity, the captcha path builds parameters whose value depends on captchaAction (resend vs. first tap). It hands apiSubscriber a VerifyNumberCallback3 and calls getCodeWithNECaptcha. The send path adds the captcha ID, verificationCode and captchaToken, hands over a VerifyNumberCallback4 and calls sendCode. The first callback's doc comment says a successful request starts the countdown and failures are only logged. Nothing in either name says this. I'll name them CaptchaCodeCallback and VerifyCodeSendCallback after the request each one answers.

This is a pure rename. Each class gets a new name and a new file, and its constructor is renamed to match. The bodies and the field names (activity and this$VerifyNumberActivity) stay as they are, and at the two call sites only the type changes. I'm not merging them into one parameterized callback, because their success handling probably differs and merging would change behaviour. Both classes are package-private, so other usages should be limited to the package, but I still need to grep for any leftover references to the old names. There is nothing new to test. The project compiling and both flows acting as before is enough.